The order list screen misbehaves in several ways. Refreshing sometimes crashes the app because the list's contents change while it is being drawn. A failed pull-to-refresh or load-more can crash instead of showing the "加载失败" toast. Each initial load leaves a background thread running forever. After a first load the list or the empty-orders view can stay in the wrong visibility state. After an Alipay or WeChat payment succeeds, the order's status does not update on screen. Loading, refreshing and paying should all update the list correctly without crashes or leftover threads.

Today `orders(page)` runs off the main thread: from the initial-load thread and from the pull-down and pull-up tasks. For page "1" it clears `orderforms` and refills it in place, and sets `size`, while the adapter backing `orderList` may be reading the same list. That is the likely cause of the refresh crash. My plan is to build the parsed beans into a local list. Then I post one runnable to `myHandler` that clears `orderforms`, adds the new items and sets `size`. Because it is posted before the caller sends `done` or before `onPostExecute` runs, the main thread applies it first. So whoever reads `orderforms` or `size` afterwards sees the new data. I am not adding locking, because the list is UI state and belongs on the main thread.

The failure branch calls `Tools.ToastShow` directly. The initial-load thread seems to call `Looper.prepare` for exactly that reason, but the pull tasks have no looper, so a toast from them probably throws. I'll capture `getActivity()` and post the toast to `myHandler`. Once nothing needs a looper on the worker, `Looper.loop()` at the end of the initial thread only keeps it alive forever. Calling `quit()` on its own looper just before the loop makes the loop return at once, so the thread ends. The captured context could be null if the fragment has already detached; that edge case still needs a look in `Tools.ToastShow`.

In `onPostExecute`, when `unSize == 0`, the adapter is set but visibility is never touched. I'll make `orderList` visible and show `order_null` only when `size == 0`. The payment receivers for Alipay and `action.WxPay` change the bean's status and `pay_again` flag but never tell the adapter. Adding `adapter.notifyDataSetChanged()` after each change makes the row redraw.

A test should check a few things. Parsing page 1 must leave `orderforms` untouched until the posted runnable runs on the main looper. `size` must match the list by the time `done` is handled. A failed load from a looper-less task should show the toast without throwing. The initial-load thread should finish. And a payment broadcast should change the visible status of the right row.